The listener that handles species keyword search results is named getFilterLabelsListener, as though it dealt with labels. This happens in both the search pager fragment and the identify fragment. The misleading name makes the code harder to read and maintain. The field should carry a name that matches what it does, with search behaviour unchanged.

In the search pager fragment, the keyword search builds a request with a limit of 50 and an empty is_accepted_name. It passes the request to SearchActivity.request with getFilterLabelsListener. In IdentifyFragment, a request to Constant.URL_GETFILTERSPECIES is also wired to a field called getFilterLabelsListener. That field's doc comment speaks of requesting labels, but these callbacks process species results. I suspect the name was copied from a label lookup and never updated. I'll rename both fields to getFilterSpeciesListener so the name matches the species endpoint they serve.

This is a pure rename of private fields. The listener types, HttpListener and OnIsRequestListener, stay as they are, and so do the callback bodies and the request parameters. In each file, the use at the request call has to change together with the declaration, or the class won't compile. I should search each class for any other reference to the old name. I'll also check whether a real label listener exists that could be confused with this one. No new test is needed beyond confirming both fragments compile and that a species search still fills in its results.